Tests that need many copies of one order reach into another test class for a helper and must hand it the backend state themselves. The order-copying helper should be shared by all test classes, use the backend directly, and let each test say which copies it wants.

Today the test failedLoadMoreOfMyOrdersIsAskedAgain builds its data with copies(backend.state, "DD100005", 12), imported statically from ReturnsTest. Every test class that wants bulk orders then depends on a sibling test class and passes the backend state in by hand. That helper probably belongs with the other shared order fixtures, which this class already gets through the wildcard static import of OrdersTest. It should also reach the backend itself instead of taking backend.state.

I drop the ReturnsTest import and call copies("DD100005", 10, 12). The new middle argument probably sets where the copy numbering starts, so copies do not clash with orders the fixture already holds. I still need to check that against the helper. ReturnsTest and any other caller of the old three-argument form have to move to the new signature. The paging test should still produce enough orders that "load more" on my orders fires, fails, and is offered again.